The splash-ad state on AdRequestState uses names that do not say what they track. The two flags reset before the splash timeouts are posted read as "ad shown" and "ad loaded", while they govern timeout handling. The handler, runnable and load call are also oddly named. Names should describe real behaviour so the splash flow can be reasoned about.

Right now, before loading the splash interstitial, SplashActivity resets adRevenue.isSplashAdShown and isSplashAdLoaded to false. It stores a fresh Handler and a SplashTimeoutTask in timeoutHandler and timeoutRunnable so the 25 s task can be cancelled, posts it with 25000L, and calls loadInterstitialAd with the unit id and an AdDelegate. The mode 0 task fires after 5 s and is not stored. The comment says both flags are reset so the timeout tasks never see a previous splash's state. That suggests the flags are timeout and delay state, not a record of what the ad did, so the current names mislead anyone reading SplashTimeoutTask or AdDelegate.

I am renaming the members on AdRequestState rather than adding comments, because comments cannot fix how the flags read at every use site. This is a pure rename: the reset order, the 25000L delay and the arguments stay the same. SplashTimeoutTask, AdDelegate and every other reader of these members must move to the new names at the same time. The same clean-up is probably why requestNativeAd and showBannerAd are being renamed in other activities. A test should confirm that both flags are false before either timeout is posted, and that the stored handler and task can still cancel the 25 s timeout.